The image URL helper for appending thumbnail and compression suffixes lives under several different packages and goes by several names: appendSuffix, appendParams and withSuffix. Call sites such as the event list adapter each import their own copy. We want one shared helper that all screens use. Then thumbnail URLs are built the same way everywhere, and a later fix only has to be made once.

EventListAdapter imports ImageUrlUtils from app.main.base.image. It calls appendSuffix on img_url_new, falling back to img_url when TextUtils.isEmpty says the new one is missing. Both branches pass the same webp/quality-90 suffix. Other screens reach an ImageUrlUtils in other packages, such as app.core.base.image, app.common.lib.image and app.lib.core.image. Those are called as appendSuffix, appendParams or withSuffix. The avatar builder also varies by name. So the copies can drift apart without anyone noticing.

I'm standardising on app.upload.ImageUrlUtils.appendThumbVersion. I'm not picking one of the existing names, because no copy is clearly canonical and a neutral name removes the ambiguity. This file only needs the import switched and both calls renamed. The fallback logic and suffix strings stay exactly as they are. I still need to confirm that appendThumbVersion handles a null or empty base URL the way appendSuffix did, since img_url may itself be empty. A test should pin down that appendThumbVersion adds the suffix to a normal URL and returns empty input unchanged. I also need to update every other caller, including QRCodeActivity's avatar helper, before the old classes go.